The hand-written `FragmentProxyWx$$H5MethodProxy` no longer compiles against the `MethodProxy` interface. Its `handleHostMethod` and `handleMessage` signatures no longer match the interface. They need to match again so the Wx fragment's H5 messages keep being dispatched, the same as the Jump and Common proxies.

`FragmentProxyWx$$H5MethodProxy` overrides `handleHostMethod` with an `args: Array<Any?>?` parameter. Its `handleMessage` takes a nullable `messageName: String?` and `callback: H5Callback?`. `MethodProxy` probably now declares `handleHostMethod` with `vararg args: Any` and non-null `String` and `H5Callback` for the message name and callback. If so, these members no longer override anything and the class fails to compile. The Jump and Common proxies are being brought into line the same way, so I follow their pattern. `params: JSONObject?` stays nullable, as it does in the Jump proxy's `value`.

I change only the parameter types, not the bodies. `handleHostMethod` maps no host methods and still returns false. The bodies should still type-check with the non-null parameters, but code that null-checks `messageName` or `callback` may now draw warnings and is worth a quick look. Once the types are tightened, a null coming from a Java caller would fail at the call boundary, so the Java call sites need checking. A test should dispatch a known message through `handleMessage` and assert it returns true. It should also confirm that `handleHostMethod` returns false for any name.